The PDF viewer code is hard to follow because key members of PdfViewerActivity have single-letter names like q, s, c0 and f0. These need descriptive names that say what each one does, so the download and error-handling flow can be read and maintained without guesswork.

In UiUpdateTask, the success branch calls PdfViewerActivity.q(viewer, false) and then stores the absolute path in viewer.c0. The error branch also calls q(viewer, false) and then passes error.toString() to viewer.s. Going by how they are used, q probably toggles the progress indicator, c0 holds the file path, and s reports an error. I'll rename them to showProgress, filePath and showError, and I'll update the comment about ordering so it names showProgress, since hiding the progress still runs first on both paths. DownloadChoiceListener reads the static PdfViewerActivity.f0, which becomes downloading.

This is a rename only, so behaviour must not change. The argument order and the Intrinsics null checks stay as they are. Every caller across the project must move in step, including the activity's own declarations. The compiler will flag anything I miss. A test should confirm that after success filePath equals the given path and progress is hidden, and that on error showError receives the error's string.